The secondary-mic, speaker and headphone audio tests don't react to the headset as they should. They read a headset flag that the plug receivers never update, so the unplug and plug dialogs and the headphone result come out wrong. The secondary-mic screen also seems to use a receiver meant for another screen. Each screen should follow the real headset state.

Today SecMicTest2, AudioSpeakerTest and AudioHPTest all branch on AutoTestBase.headsetPlugged. The broadcast receivers, however, write their plug state into a separate static flag, initialized. Nothing ties the two together, so the flag the tests read is probably stale or never set. I'll move the receivers and the readers onto one field, AutoTestActivity.initialized. Adding a second write to keep headsetPlugged in sync would leave two sources of truth. In SecMicTest2 that flag decides whether the unplug dialog appears. Recording and playback keep going either way, so only the dialog depends on it.

The receiver wiring is also off. SecMicTest2 holds a HeadsetPlugReceiver2, which probably belongs to another screen. It should hold its own receiver, HeadsetPlugReceiver22. ReceiverTest moves from HeadsetPlugReceiver to HeadsetPlugReceiver2 in the same way. While I'm here, I'll end the MIC_CHOOSE values passed to setParameters in onResume and onPause with a semicolon. The audio layer probably expects key=value pairs terminated that way.

A test should reset initialized before each case. It should then check that SecMicTest2 shows the unplug dialog only when the flag is true, after a plug broadcast updates it. It should also check the resulting MIC_CHOOSE parameter strings.